The net speed finish screen imports the speed record type under the alias ClickHandler. So its cast and comment talk about a "ClickHandler" while really meaning the saved net speed record. That name misleads readers, and it clashes with unrelated classes that are actually named ClickHandler. The screen should refer to the record type by its real name.

Today NetSpeedFinishActivity imports common.kit.app.core.db.netspeed.NetSpeedBean as ClickHandler. It casts the Serializable extra to that alias and then reads wifiName, downSpeed and upSpeed from it. The comment warns that callers must put "a ClickHandler" under the key. That is wrong on its face: the object is a speed record, not a handler. Several other types in the codebase, such as the dialog and the repository, are being pulled apart from the same misleading name. So I drop the alias, import NetSpeedBean directly, cast to it, and fix the comment to name NetSpeedBean.

Behaviour stays identical. The cast still throws ClassCastException for any other Serializable, and the early return before it is kept. The history adapter uses the same alias and needs the same treatment. Any remaining `as ClickHandler` imports of NetSpeedBean elsewhere probably need a check too. A test should confirm that the finish screen still shows the wifi name and both speeds from a passed NetSpeedBean.